In the share dialog, the WeChat share requests set their target scene with bare numbers, 1 and 0. A reader cannot tell which call goes to Moments and which to a chat without checking the SDK. The scene each request targets should be clear from the code itself.

Two methods in the Shared dialog build a SendMessageToWX.Req, attach a text message and a transaction id from buildTransaction("text"), and call api.sendReq. One sets req.scene to 1 and the other to 0. The WeChat SDK defines named constants on SendMessageToWX.Req for these targets. WXSceneTimeline is the Moments feed and WXSceneSession is a chat session, and I expect them to be 1 and 0, which I still need to confirm against the SDK version this project uses. Using the constants makes each call's target obvious and protects against mixing the two up.

A local constant or an enum in this class would duplicate what the SDK already provides, so I'll reference the SDK fields directly. If the values match, behaviour stays the same. A test, or a manual share, should check that the timeline path lands in Moments and the session path opens a chat. Other files may also set scenes with literals and are worth a look.